The timeline page result holds its posts and its label list as untyped lists of Any. Every consumer, such as the full feed load that builds rows, has to cast blindly. Posts and labels should carry their real element types so that misuse fails at compile time instead of at runtime.

Today TimeLineResult declares timelines as List<Any> and timelineLabels as List<Any>?. Yet requestedLabel is already a PostCellLabelModel, and the feed zipper that merges the timeline page into rows works with DisplayablePost. The untyped lists force unchecked casts downstream and hide mistakes. I'm typing timelines as List<DisplayablePost>. I'm typing timelineLabels as List<PostCellLabelModel>?, matching the type requestedLabel already uses. maintenanceNotifications stays List<Any> for now because it is outside this narrowing.

The nullability of timelineLabels and announcement stays as it is. The companion object still needs a look: if it builds empty or default results, any emptyList<Any>() or untyped literal there has to match the new element types. Whatever code constructs the result from the API response probably also needs its mapping checked so it yields DisplayablePost and PostCellLabelModel. A test should confirm that a result built from a parsed page exposes typed posts and labels, and that a null label list stays null.